Some factory and click-handler code uses misleading parameter and local names. LoadVideoMaterialFragment.newInstance takes a "fromOtherMode" value that is really the result-load-material setting. A hobby-tag search row is held in a variable called "city". Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

Both newInstance overloads in LoadVideoMaterialFragment take an int called fromOtherMode. The one-argument overload passes it on with 0 as importVideoDirectionType. The two-argument overload hands it straight to setResultLoadMaterial. So the value is the result-load-material setting, and the name suggests a mode flag it isn't. I'll rename the parameter to resultLoadMaterial in both overloads, matching the setter. I won't change the signatures, so callers stay untouched. The same kind of naming slip is in HobbyTagSearchFragment, where the clicked ResponseSearchHobbyTag is a local named city. It becomes hobbyTag, and the comment that mentions city.subscribe gets updated too.

These are pure renames of locals and parameters. Nothing about order, defaults or calls to subscribeObject or cancelSubscribeObject changes. A compile is the main check. An existing test, if there is one, should still confirm that both newInstance overloads set the result-load-material value and the direction type, with the default 0 for the short form.